Whiteboard menus, actions and panels look up localized text by casting their `I18n` field to `I18nText` before calling `getString`. The casts are noise, and the code breaks with any `I18n` that is not an `I18nText`. These lookups should work on any `I18n`, with the fallback behaviour kept as it is.

In `WBAbstractJMenu`, the item-text and tool-tip helpers call `((I18nText) i18n).getString(...)` inside try blocks. A failed lookup leaves the `pName + ".item"` key as the text, and a failed tool-tip lookup gives null. If `i18n` is not an `I18nText`, the cast throws `ClassCastException`. That exception is swallowed, so the menu quietly shows raw keys and no tool tips. The same cast appears in `WBAbstractAction`, the export actions, `NewScreenGroupAction`, `ScreenRelationPanel` and `ScreenPropertiesPanel`.

My plan is to call `getString` on the `I18n` field directly and remove the `I18nText` import wherever nothing else uses it. This assumes `getString` is declared on `I18n` itself, which I need to confirm. I am not adding an `instanceof` guard, because that would keep the dependency on the concrete type. The try/catch fallbacks stay exactly as they are. A test should check that a plain `I18n` resolves `.item` and `.toolTip` keys, and that a missing key still falls back to the key text and to null respectively.